Several comments in the result callbacks name the wrong fields and methods. The HomeDataHandler class doc says the list goes into app.homeList, and the failure comment says the handler calls onLoadFailed, but the code does neither. Correct these comments so that readers can trust them when tracing the data flow.

In HomeDataHandler the class doc says the list lands in app.homeList before navigation to BookInformationFragment. The comment in the non-200 branch says the handler calls onLoadFailed. That branch actually hides fragment.app.loadingView and calls fragment.app.resetState(). The other callbacks store the list in app.commentList, and the doc probably went stale after a rename. I will change the doc to name app.commentList and the branch comment to name resetState. I still need to check that the success path here really assigns commentList. The lines I'm editing only show the openBookPage call.

The same kind of drift is in the sibling callbacks. MessageListCallback5 mentions messageList, and ForumResultListener mentions itemList, fetchUserInfo and profile. In that code the assignment is to commentList, the call is openBookPage, and the lookup is bookInfo.get("imgcover"). I'll fix those comments together. This touches comments only, so behaviour doesn't change and no test is needed.